Only the cycle count with multi commit screen (CCM) can print its lines as the commit work sheet. The other count kinds share the same commit screen but cannot print. All commit work sheet screens, whatever the count kind, should offer printing of their lines.

Today the printing hooks sit only on CycleCountWithMultiCommitWorkSheetUI. It implements PrintableDetailUI, builds the print setting pane and generator, and returns its vo as the template data. Everything those hooks need, the vo list and the screen itself, lives in CountCommitWorkSheetUI. So the PI and CC commit screens, and probably the final commit screens built on the same base, already have the data but cannot print. I could copy the three methods into each subclass. Moving PrintableDetailUI and the three methods up into CountCommitWorkSheetUI is simpler and leaves the CCM subclass as nothing more than its constructor.

To make that work, the print setting pane's constructor and its parent field must accept the base class CountCommitWorkSheetUI. It only reads parent.vo, which the base declares. The generator is still built from settingPane, so getConcretSettingPane has to run before getConcretGenerator, as it presumably does now. Other subclasses of the base still need a check that they do not define clashing print methods of their own. A test should open a PI or CC commit screen and check that the print setting pane and template data carry its vo.